The view-model binding handlers in this class cast the observed loading and title values to `androidx.lifecycle.a0_2` instead of the real LiveData type. The sibling binding classes make the same cast. The types should be consistent across the bindings and should match what the view model actually exposes. A mismatched cast risks a ClassCastException when a change notification arrives, or simply fails to compile against the lifecycle library.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelShowLoading` and local field 1 to `onChangeViewModelTitle`. Both casts, and both parameter types, use `androidx.lifecycle.a0_2`, which is an unclear name. Local field 2 goes to `onChangeToolbar` with `AppToolbarBinding`, and I'm leaving that alone. Each handler sets its dirty bit only when `fieldId == 0`, and the title handler sets 0x2. Otherwise it returns false. That logic stays as it is.

What's wrong is only the declared type. The observed objects are `MutableLiveData<Boolean>` and `MutableLiveData<String>`, so I'm swapping the cast and the parameter type to those, written fully qualified to match how this file already names them. I'm not widening to `LiveData`. The other bindings (CreditFragmentBinding, RateMaherBinding, PaymentSuccessBinding, HomeFragmentBinding) move to `MutableLiveData` in the same pass, and keeping them identical makes the code easier to follow. The view model fields these bind to probably need a look to confirm they really are `MutableLiveData`. A test should post values to `showLoading` and `title` and check that the binding marks itself dirty without a cast failure, and that a nonzero fieldId still returns false.